On the order creation screen, several failures leave the user stuck or misled. If the order is created but the follow-up request fails (for example, the chosen box is busy with another wash), no error appears and the loading screen never goes away. After a session is renewed, the order is not retried. The validation dialog also repeats old complaints if it was closed without OK. Each failure should show its error, hide loading, and let the user try again.

Right now `validate()` appends a message to `arrayAdapter` for each missing item and relies on OK in `showErrorFields` to empty it. If the dialog is dismissed any other way, the next validation stacks new messages on top of stale ones. Clearing the adapter at the top of `validate()` is simpler than handling every dismissal path. It also makes the list always match the current state, so I am updating the doc comment to match.

In `createOrder`, the inner `onError` for the request that runs after the order exists only calls `super.onError`. The loading screen stays up and the user gets no feedback. I am hiding the loading screen there and showing `getErrorMessage(errorCode)` through `showErrorMessage`. The outer `onError` already hides the progress bar, but it also has to hide the loading screen. The session resend path has a copy-paste slip: its `onResend` calls `getServices()` when it should call `createOrder()`. A test should create an order for a busy box and check three things: a dialog with the access-denied text appears, `loading_screen` is GONE, and the other wash keeps its status.